The MDF-e encerramento event (110112) is not built correctly. The request has no evEncMDFe group. The closing date, the municipality of the last unloading and its UF are not taken from the data. The event and detEvento version attributes do not match the MDF-e event service version of 3.00. SEFAZ rejects a request like this, so an authorised MDF-e cannot be closed.

The encerramento should carry the event's date and the last unloading municipality and UF, sent as a 3.00 event. A test should cover this.

Today the MDF-e EventosFactory reads only the event, protocol, key, justification and emitter columns. createMDFeEncerramento therefore has nothing to fill dtEnc, cMun or cUF with. Its elements and those of createDetCancelamento are appended loosely under detEvento, without an evEncMDFe or evCancMDFe wrapper around descEvento. The versions come from the generic RECEPCAOEVENTO and from tpEvento.getVersao(), not from the MDF-e event service.

My plan is to extend the query rather than run a second lookup per event. dtEnc comes from CAST(NEDataEvento AS DATE). cMun comes from the last row of MDFesMunDescargas for that MDF-e, found with a LEFT JOIN on the MAX of its ID. cUF is the first two digits of the IBGE municipality code, so no state table is needed. I use a LEFT JOIN so that cancelamento events on MDF-es without unloading rows still come out of the query. If an encerramento has no descarga, its cMun will be null, and I should probably check how that case is handled. Both detEvento builders will move descEvento into their wrapper element, and both versions will come from Servico.MDFE_RECEPCAO_EVENTO. The CT-e side gets the same versioning fix along with its carta de correção.

The new test in MDFeJobsTest does the following:
- Authorises an MDF-e and inserts a single Curitiba (4106902) unloading row.
- Queues a 110112 event and checks that enviaEventoMDFe returns null and that the row ends with status C and cStat 135.
- Reads target/lastSoapRequest.xml and matches the exact evEncMDFe sequence: descEvento Encerramento, a 15-digit nProt, today's date as dtEnc, cUF 41 and cMun 4106902.
- Checks that versao and versaoEvento are both 3.00.